Other parts of the app need to know whether a paid unlock is held for the next recording, but the preferences helper can only store that state, not read it back. Callers need a simple read that agrees with what the existing setter stores.

The preferences helper keeps all its values in the "SuperRecord" shared preferences. setOnceQuality already writes the "onceQuality" boolean after a member status or payment result, but there is no matching getter. Code that has to decide whether the next recording is unlocked therefore has nothing to call. I'll add a static getter, getBuyVip, taking a Context, because callers probably already use that name. It reads the same file and key, so it cannot drift from what setOnceQuality writes. I don't want a second key or a cached field: the stored flag stays the only source, and every call reads it fresh.

The main edge case is a fresh install or cleared data. With nothing stored, the getter must return false, so no unlock is assumed. A test should store the flag through setOnceQuality and read it back, and should confirm the default on empty preferences. The callers that use the new getter still need a look, to check that they expect these semantics.